The preferred-height filter screen no longer matches the shared MeetNet APIs it depends on. The filter save parameters, the answer models, the base fragment's error helper and the answer-range fields have all moved to new names and types, and this screen still uses the old ones. Other filter and questionary screens, such as preferred age and height, are being brought in line. This one needs the same update so it builds again and keeps its behaviour. The user still sees the range clamped to the stored current values, saving still sends the two slider values, and a failed save can still be retried.

Today `MNFilterPreferredHeight` reads the question's `answerRanges.minCurrentRange` and `maxCurrentRange` and passes them straight to `preferredHeightMinValues`. It uses the result to set the slider bounds and then its values. When the user saves, it builds a `SaveFilterUseCase.Param` from `authorization` and `answers`. Inside that is a `ProfileFilterAnswerSendModel` keyed by `rowId`, holding one `ProfileFilterAnswerSendModelItem`. That item carries `fkQuestionnaireAnswerProfileId`, `minCurrentAnswer`/`maxCurrentAnswer`, `minAnswerRange`/`maxAnswerRange` and `status = true`. On an error state it calls `showErrorThrowable(..., retryAction = ...)`.

None of those names line up with the current shared API any more. The preferred-age filter now builds the same use-case param with `authToken` and `body`, `questionId` and `answers` on the send model, and `answerId`, `profileId`, `minRange`, `maxRange`, `minCurrentRange`, `maxCurrentRange` and `isImportant` on the item. The questionary height screen calls `showErrorThrowable` with `callbackRetry`. The age screen also converts `answerRanges.minCurrentRange` and `maxCurrentRange` with `toFloat()` before handing them to its helper. That suggests those range fields are no longer the Float the helpers expect, probably an integer type. So this file is simply out of step with the rest of the feature.

I want to rename the arguments to match. Adding a mapping layer, or restoring the old names on the domain models, would fight the direction every sibling screen is taking. The mapping is mechanical, but I have to get the pairs right. `authorization` becomes `authToken`, `answers` at the param level becomes `body`, and `rowId` becomes `questionId`. On the item, `fkQuestionnaireAnswerProfileId` becomes `profileId` and `minCurrentAnswer`/`maxCurrentAnswer` become `minCurrentRange`/`maxCurrentRange`. `minAnswerRange`/`maxAnswerRange` become `minRange`/`maxRange`, and `status` becomes `isImportant`. The values stay exactly as they are. Index 0 of `sliderHeight.values` feeds both minimums and index 1 both maximums, each via `toInt()`, and `isImportant` stays `true`. For the range values, I add `.toFloat()` on both before calling `preferredHeightMinValues`. The bounds-before-values ordering the comment insists on stays untouched.

For edge cases, `answerId` still comes from `options.firstOrNull()?.id`, so an empty options list still yields null, as the existing comment says. If the binding is gone, the slider reads are null-safe and produce nulls rather than crashing. The `toFloat()` calls assume the range fields are non-null. I need to check the model's declaration, and if they turn out to be nullable I need a safe call. Truncation still turns 165.7 into 165.

I also write the class header with an explicit empty primary constructor, `MNFilterPreferredHeight()`, to match how the age and height fragments are now declared. Whether other call sites need adjusting still needs a look. The parameter names on `showErrorThrowable` and the range field types should be confirmed against the base fragment and domain model while I'm here.

A test should pin down that saving with the slider at two values produces a param whose `questionId` is the question id. Its single item should carry the first option's id, the profile id, both current and outer ranges equal to the truncated slider values, and `isImportant` true. A second case should show that an `Error` state's retry re-dispatches `state.callbackRetry` to the view model.